The token-handling code in the IM client core is hard to follow because its names say the wrong thing. A helper called "device id" actually returns the app key. A method called "login" only obtains or reuses a token. The token manager's "token" getter returns the did, and its "device id" getter returns the sid. Anyone reading the success callback has to guess what the two strings are. The names should match what each piece really does, so that the app key, did and sid can't be mixed up. The current behaviour must stay exactly the same.

Right now IMClientCore has a private getDeviceId() that simply returns AppKeyReader.getAppKey(context). Its result is passed both to TokenManager.requestToken and to SessionManager.setAppId, so the value is an app key and not a device id. The private login(callback) method builds a TokenManager for the gateway URL and stores it in a field named loginManager. If no token exists, it requests one and logs a "token" event. Otherwise it calls onTokenSuccess with loginManager.getToken() and loginManager.getDeviceId(). In TokenManager those getters return SessionManager.getDid() and SessionManager.getSid(). So the callback really receives did and sid, but every name along the way says token, device id and login.

I'm fixing this by renaming only, not by changing behaviour. In IMClientCore, getDeviceId becomes getAppKey, login becomes requestToken, and loginManager becomes tokenManager. In TokenManager, getToken becomes getDid and getDeviceId becomes getSid, because each getter should be named for the session value it returns. Another option would be to keep the old names and add comments, but that leaves the trap for the next caller. I also rename TokenManager's PreferenceStore field from sysUtil to preferences while I'm in there.

Other things have to change along with it. Every call to login in IMClientCore moves to the new name: the init runnable, the did-missing branch during user setup, and the check that re-requests when SessionManager.getDeviceId() or getSid() is empty. I leave SessionManager.getDeviceId() itself alone. It belongs to SessionManager, and I'd have to check what it returns before touching it. The old TokenManager getter names may have callers outside this class, so I still need to search the project for getToken and getDeviceId on TokenManager. Since TokenManager is package-private, those callers are probably few.

There are no new edge cases, because the control flow and argument order stay exactly as they are. A test should confirm three things. When a token already exists, onTokenSuccess receives SessionManager's did as the first argument and sid as the second. When no token exists, the value passed to TokenManager.requestToken is the app key from AppKeyReader. And SessionManager.setAppId still receives that same app key when the app id is empty.